The upload-vehicle screen no longer builds against the shared rent-car base activity. Its overrides for supplying the view-model class, the launch intent and the handling of returned result data do not match what the base expects. Update the screen so it compiles and works as before: same view model, same launch intent, and result flags still advance the step indicator.

Right now `UploadVehicleActivity` supplies its view-model class as an overridden `viewModelClass` property getter. It returns the activity's own `intent` from `provideLaunchIntent()`. It handles returned data in an overload named `getIntent(data: Intent)`, which calls `viewModel.updateStep(data.getIntExtra("flag", 0))`. That overload shares its name with the platform's `getIntent()`, which makes it hard to tell apart from the `intent` accessor used just above it. Other subclasses are moving in the same direction: the calendar screen, the reauth detail screen and the rent-car fragments now override `getViewModelClass()` as a function, and the fragments also override `getLayout()`. So the base contract has probably moved to function-style hooks, and this class has to follow.

I keep the bodies exactly as they are and change only the signatures: `getViewModelClass()`, `getLaunchIntent()` and `onResultIntent(data)`. This is a rename, not a change in behaviour. A missing flag still reads as 0 and still matches no branch. I still need to check that the base class really calls these new names. A test should check three things: the right view model is created, the launch intent is the activity's own intent, and a result carrying a flag reaches `updateStep` unchanged.